On the change-password screen, the first field (edit_num1), where the current login password goes, does not clearly say that it wants the login password, or it does not mask what is typed. The field should carry a hint naming "登录密码" and hide its input as a password, so users know what to enter and it is not shown on screen.

The test changePasswordOnlyNewOneLogsIn opens NewPassActivity, types the current PASSWORD into edit_num1 and the new one into edit_num2, then clicks button_rest. It only checks the login flow, not how the old-password field looks. So the field could lose its hint or show the password in clear text and nothing would catch it. The layout or activity for this screen probably needs its hint and input type fixed. That side still needs a look, since I only know the test.

I want a check in the test that matches what a user sees, not the XML attributes themselves. Before typing, I fetch edit_num1 as an EditText and assert two things. Its hint text contains "登录密码", and its transformation method is a PasswordTransformationMethod. That is what a password input type results in at runtime. Checking a substring lets the wording around it change. The hint must be non-null for toString to work. The rest of the test stays as it is.